Tapping quickly in the "more apps" strip can start two fetches. When both return, the strip ends up with two children, which a horizontal scroll view does not allow, and the app crashes. Separately, listeners never get their "ready" notification. Both should work reliably.

The class comment says MoreAppsView is a HorizontalScrollView, which accepts only one direct child. Today refreshView adds either the empty message or the list without clearing anything first. It relies on loadApps having removed the previous child. When two fetches overlap, the first removal happens before either result arrives. The second refreshView then adds a second child and the scroll view throws. I am adding a removeAllViews call to refreshView itself, so every refresh starts from an empty container no matter how many callbacks land. That is simpler and sturdier than trying to cancel or dedupe in-flight fetches. The removal in loadApps probably becomes redundant, and I still need to check it.

For readiness, the constructor runs before anyone can call setListener, so any onReady fired there reaches nobody. I am firing onReady from setListener whenever the listener passed in is non-null. I still need to check that listeners tolerate being told twice if setListener is called again. A test should run refreshView twice in a row and assert childCount is 1. It should also assert that a listener set via setListener receives onReady, and that passing null does not throw.